Clicking on the outline of an oval on the whiteboard does not reliably select it. Ovals are picked up from the wrong places or not at all, and the result depends on their size and shape. A click on or near the drawn edge should select the oval, as it already does for lines and curves.

The edge test in GOval takes a and b as the full width and height of the rect, not the half-axes. It also multiplies a² by the x offset and b² by the y offset, which swaps the roles of the axes. On top of that, the band around a2b2 is a fixed 8. Compared with a product of squared sizes, that band is almost nothing. So a click rarely lands inside it, and when it does, it lands on an ellipse of the wrong size and orientation. The fix is to use half the width and height as the semi-axes and to compare b²(x−x0)² + a²(y−y0)² with a²b².

The tolerance should also grow with the oval. A fixed pixel band needs to be scaled by a2b2 and divided by the shorter semi-axis, so the hit zone stays about as wide in screen terms whether the oval is large or small. That is why I use a2b2 * 8 / min(a, b) and not a new constant. A flat oval with a or b equal to zero turns into a division by zero, and the early-return path above this code probably needs a look for that case. A test should confirm that a point on the rim of a wide, flat oval hits, that its centre misses, and that a point well outside misses.